The signed-in user's favourites stream only as plain string ids. The home page's sections provider expects favourite sales as typed sale ids, so it cannot use this stream to mark favourite sales. Favourites should stream as sale ids end to end.

Today `getFavorites` goes through `fetchAndCache`. It wraps `favoritesSingletonDataSource.observeAll()` in `Success`. If that returns null, it gives a `Failure` with `DomainError.GenericError(FavouriteFetchException())`. The stream it returns is `Flow<Set<String>>`, because `SelectionStore.observeAll` is typed that way. So `RemoteSalesSource.fetchFavourites` cannot serve as the `FavoritesRepository` the sections provider reads. I could map strings to `SaleId` inside the fetcher. But the store is the source of the stream, so I would rather have `observeAll` emit `SaleId` directly and have the fetcher only change its declared type. The null check and the failure path stay as they are.

Other code has to follow. `SelectionStore.observeAll` changes its type. `RemoteSalesSource` extends `FavoritesRepository`, and I widen that interface's return type to `Collection<SaleId>` so a set satisfies it. `FavoritesRepositoryImpl` changes its signature. `getAll` and `addAll` stay string-based, so `SavedSaleRepository` converts between strings and `SaleId` at that boundary. A Robolectric test of the Favorites tab against the stub server should pin down that anna's favourites, s2 and s8, appear.